The interval dialog's broker-branch refresh still builds its buy and sell rankings with its own entry type, reads branch records through an older facade accessor, and uses volume getters that differ from those of the other technical-analysis refreshers. Those sibling tasks are moving to one shared ranking item type and one trade-list source. This refresh should follow them, so that the selected entries and keys hold the same item type as everywhere else and the data comes from the same list. What users see must not change: the same branches, signs and formatted volumes.

Right now the task locks `IntervalDialog.intervalAdapter` and copies `FundamentalsFacade.getInstance().getBranchRecords()` into a local list. It then checks the first record's `getBuyVolume() - getSellVolume()`. If that net is positive, it clears both `selectedEntries` and `selectedKeys`; otherwise it clears nothing. For each record it divides buy and sell by 1000 and truncates to int. A record whose truncated net is positive goes into `selectedEntries`, but only when the first record is also net positive. A negative net goes into `selectedKeys` only when the first record is net negative. Each entry is a `BrokerEntry` built from the broker name and `Formatter.formatVolumeForStock(IntervalDialog.currentAccount, ..., true)`.

I need to change this because the sibling refreshers, `DataUpdateTask` and `StockListRefresher`, are switching to `FundamentalsFacade.getBrokerBranchTradeList().getRecordList()`. They read the two sides with `getFirst()` and `getSecond()` and emit `BranchRankingItem`. If this task keeps `BrokerEntry` and the old accessors, the interval dialog ends up holding a different element type than the rest of the module, and it keeps depending on a facade path the others are probably leaving. I plan to treat `getFirst()` as buy and `getSecond()` as sell, which matches how the siblings compute bid and ask. I'll confirm that against `BrokerBranchRecord` before I rely on it.

One option is to keep `BrokerEntry` and convert at the point of use. I don't want that: it means two types carrying the same name-and-formatted-volume pair, plus a translation layer. Swapping the type and accessors in place keeps the logic line-for-line the same, and that lowers risk. `getBrokerName()` stays as the label, the same as the sibling tasks now use.

The behaviour has to survive exactly as it is. Clearing happens only on a strictly positive first net. A negative first net leaves old entries and appends to `selectedKeys`. Truncation happens on each side separately, so a record whose truncated buy and sell are equal joins neither list. An empty record list does nothing. The unused `pairs` list stays as it is for now. Beyond this file, I need to check `IntervalDialog`: its `selectedEntries` and `selectedKeys` declarations must now hold `BranchRankingItem`. Whatever adapter reads them must also compile against that type, and `IntervalDataAdapter` is probably one of those readers.

A test should feed records through the trade list and pin several cases down. First, a positive first record clears both lists and fills only `selectedEntries` with positive nets. Second, a negative first record keeps existing items and appends negative nets to `selectedKeys`. Third, a zero first net adds nothing and clears nothing. Fourth, values such as 2500 buy and 900 sell produce a net of 2, while a record whose truncated buy and sell are equal is dropped. Finally, the test should check that each item carries the broker name and the `formatVolumeForStock` text.